On the withdrawals list, if loading a later page fails, the whole list is swapped for the network-error screen, and the rows already loaded vanish. A pull-to-refresh started while a request is still running also fires a second request. Later-page failures should keep the visible rows, and refreshes should not overlap.

In `getDataFromServer`, the `onError` callback calls `mLoadingLayout.showNetError()` for every page, so a failed page 2 or 3 hides rows the user is already reading. The comment there admits as much. The fix is to show the error layout only when `currPage` equals "1". For any other page I keep the list and rely on `ToastUtil.show(errMsg)` to report the failure. I compare with `equals` and not `==` because `currPage` is a String.

The refresh listener calls `getDataFromServer("1")` with no guard. I check `isRequestingData` first. If a request is in flight, I call `mRefreshLayout.completeRefresh()` so the spinner doesn't hang, then return. I still need to confirm that `isRequestingData` gets cleared on both success and error, or refresh would be blocked for good.

Tests should check three things. A failure on page "1" shows the net-error layout. A failure on a later page keeps the rows and shows a toast. A pull during an ongoing request ends the spinner without calling the server.